In XMOaidFlavor, loadPemFromAssetFile closes its asset stream by hand in a nested finally block. That is verbose and easy to get wrong. The goal is to make sure the stream is always released while keeping the same behaviour: an empty string on any failure, otherwise the file's contents.

Right now loadPemFromAssetFile declares the InputStream outside the try and assigns it from context.getAssets().open(fileName). A finally block then checks it for null and closes it inside its own try/catch, printing the stack trace if the close fails. The outer catch sets ret to "" on any Exception. I want try-with-resources here. Java then closes the stream automatically. That removes the nullable variable declared outside the try and the nested finally.

Behaviour to keep: any Exception still leaves ret as "". That includes one thrown while closing, because the catch covers the resource block. Today a failure in close is only logged and the contents already read are kept, so an empty return on a close failure is a slight change I accept. The null check on is becomes redundant but does no harm. The BufferedReader wraps the same stream, so closing the stream is enough. A test should check that a present asset returns its contents and a missing one returns "".